The loading footer in the list gets stuck collapsed. Once loading completes, the footer shows its "finished" text and then shrinks to nothing after a delay. If the same holder is later bound as not complete, for example after a refresh or when more data becomes available, the old delayed collapse can still fire, or the shrink animation can still be running. The footer then stays at zero height and the loading indicator never appears. Rebinding as not complete should bring the footer back at its normal height.

Today onBindViewHolder, on the transition from not-complete to complete (complete && !lastFinished), posts an anonymous runnable with a 1500 ms delay. That runnable builds a ValueAnimator from itemView.getHeight() down to 0 and writes each value into the item's LayoutParams. A HideViewsOnEndListener is attached to the animator. The code keeps no handle on either the runnable or the animator, so nothing can cancel them. It also never restores the height, so if the holder is rebound as not complete, the LayoutParams height stays at whatever the animation left, which is probably 0.

My fix is to keep references to both pieces. I'll store the runnable in a pendingCollapse field and post it by reference so removeCallbacks can find it. When the runnable runs, it assigns its animator to collapseAnimator. Before scheduling, I'll record the current LayoutParams height in heightBeforeCollapse. I want the LayoutParams value, not the measured height, because it may be WRAP_CONTENT or MATCH_PARENT and restoring a measured pixel value would pin the footer to a fixed size. Then, at the top of onBindViewHolder, when !complete && lastFinished, I'll remove the pending callback, cancel the animator, and write heightBeforeCollapse back into the LayoutParams.

Cancelling the animator probably still fires onAnimationEnd on HideViewsOnEndListener, which may hide views after the restore. I need to check what that listener does. A test should cover three cases: rebinding not-complete before the 1500 ms elapse, rebinding during the animation, and rebinding after it finishes. In each case the footer height should match the original and no collapse should happen later.